Reading the API client straight from the holder gives null until something has explicitly asked for it to be built, so any caller that reads it first gets no working client. Reading the client should always give the configured, certificate-pinned Retrofit instance, built on first use.

Right now the static getClient just returns the stored client field, which is null until Companion.getOrCreateClient has run. That method decides whether to build by calling getClient() and, if it is null, builds the client with the CertificatePinner setup. So every caller has to remember to go through getOrCreateClient. I want getClient itself to fall back to Companion.getOrCreateClient when nothing is stored. Then a plain property read like ApiClientHolder.client in ApiRequest works, and that call site can switch over.

The catch is recursion. If getClient delegates to getOrCreateClient while getOrCreateClient still asks getClient() whether a client exists, the two call each other forever. So the builder must test the client field directly. I also update its doc comment to say getClient calls it. setClient still replaces the instance. If it is set to null, the next read probably rebuilds. Other callers that null-check the client need a look, because those checks likely become dead. A test should pin down four things: a fresh read returns non-null, repeated reads return the same instance, a value passed to setClient is returned afterwards, and a read terminates without a stack overflow.